When a user takes a photo from the main screen, Android may destroy and recreate the main activity while the camera app covers it, for example on low memory or rotation. After the photo returns, the result should still be handled: the photo should be found and the clip screen opened. Today this case is neither handled reliably nor covered by a test.

The camera test in MainActivityTabsTest starts MainActivity and keeps only the activity instance. It fires the camera intent, writes a photo to the EXTRA_OUTPUT path, then delivers the result straight to that same instance and expects ClipActivity to be launched. That only exercises the happy path where the activity survives. In real use the activity can be recreated while the camera is in front, and any in-memory state about the pending capture is probably lost. So onActivityResult may find nothing to work with. The production fix probably saves that state in the instance state bundle and restores it, and that code still needs a look.

To test this I need the ActivityController, so I keep it in a field in setUp before calling get(). Robolectric's controller.recreate() runs the full save and restore cycle, which is closer to real behaviour than building a new activity by hand. After recreating, I re-fetch main and send the result to the new instance. The idle(1000) beforehand lets pending work finish first. The test should show that the result still arrives and ClipActivity still starts after recreation.